In the log-feedback dialog, the collection of process ids gathered from logcat is a set, but it is named as though it were a list. That misleads readers about its deduplicating behavior. The name should state what the collection actually is, and behavior should stay the same.

The method runs logcat with -d and reads the dump line by line. For each line containing "FindXBattleProcessIdHere", it splits on parentheses and, when there are at least three parts, adds the trimmed second part to pidList. After the read it destroys the process and calls logMessagesForPid once per collected id. pidList is declared as a Set<String> backed by a HashSet, so duplicate ids are already collapsed. The "List" in the name suggests order and repeats that the collection does not have, and a reader could wrongly assume iteration follows log order.

I am renaming the local to pidSet and updating its add and loop uses. Switching to an ordered list would change behavior by repeating per-pid log reads, so I keep the set. Because the variable is local, nothing outside the method needs updating, and there is nothing new for a test to pin down.